The healer's product list in HealerViewModel holds flat ProductServiceItem entries, so the screen cannot group or label services by product type. The products list should expose product-type entries instead, so the UI can present services organized by type.

Right now HealerViewModel keeps two snapshot lists, `products` and `enabledProducts`, and both hold ProductServiceItem. Because `products` only carries individual items, anything that needs to show the healer's catalogue by product type has to rebuild that grouping itself. I want `products` to hold ProductType from the productService entity package. `enabledProducts` stays typed as ProductServiceItem, because it probably tracks the individual services the healer has switched on rather than categories.

Changing the element type breaks every place that fills or reads `products`. The repository response mapping, the load function that clears and refills the list, and the Compose screens that iterate it all still need a look and need adapting to the new element type. ProductType itself probably needs to carry its child items so the screen can still reach individual services. A test should load a repository response and check that `products` ends up holding the expected ProductType entries with their items intact, while `enabledProducts` still lists the enabled services.